In NorraNoAdapter, the two fields holding white and red are named as if they were resource ids, but they actually hold resolved color ints. That misleads readers into passing them where a resource id is expected. Rename them so the names match what they store.

The constructor calls frgmt.getResources().getColor with R.color.white and R.color.red. getColor returns the final ARGB int, not a resource id, so the fields whiteColorResId and redColorResId are misnamed. There is even a comment in the constructor warning about this. A name like that invites a later change to pass the value to something like setTextColor(getResources().getColor(...)) or a method that takes a resource id, and that would fail at runtime. I'm renaming the fields to whiteColor and redColor rather than changing what they store. The code that reads them probably wants actual color ints, so switching to storing ids would mean extra lookups at every use.

This is a pure rename, so behavior should not change. The fields are private, so every place that reads them inside this adapter, probably in onBindViewHolder, has to be updated too, or it won't compile. I'll search the class for the old names to make sure none are left. The comment above the assignments could be shortened now that the names explain themselves, but keeping it does no harm. No new test is needed beyond the build compiling and the white and red states rendering as before.